On the My Page tab, the request for the user's own requests can still be in flight when the user switches to another tab. When the answer arrives afterwards, the app crashes. A failed request in that situation can also crash the app when it tries to show its error toast. Leaving a page while it is loading is ordinary behaviour and must never take the app down. The late answer should just close the progress dialog and do nothing else. A regression test should hold the backend response until the user has navigated away.

In MyRequestActionNewUI, both Retrofit callbacks, the one for MyPageActionItemResponse and the one for MyPageActionItemResponseNew, first dismiss their progress dialog. They then go straight on to touch the fragment. The newer one reads shared preferences through getContext(), sets parentRow visible, and fills the lists. If the user has moved to another tab by then, the fragment is detached. getContext() returns null and the view work has nothing to attach to, so this is probably where the crash comes from. The onFailure path calls Toast.makeText(getActivity(), ...). After detachment getActivity() is null, and that breaks too.

The fix I want is small. Each onResponse still dismisses its dialog, because the dialog would otherwise stay stuck on the screen. Straight after that it returns early when !isAdded(). I prefer this to cancelling the Call in onDestroyView. Cancelling would mean keeping references to the calls and would run onFailure, which raises the toast problem all over again. It would also depend on the dialog being dismissed somewhere else. With the guard, the work stays where it already is. In onFailure I build the toast from mView.getContext() instead of getActivity(). I still need to check that mView is always set by the time either request is sent. A toast can outlive the fragment, so using the view's context there is acceptable.

The test has to create the race on purpose. I pull the existing MyRequest route out of the BackendServer's routes map using ReflectionHelpers and wrap it. The wrapper counts down an "asked" latch and then waits on a "left" latch, with a 5-second timeout, before it hands off to the real answer. The test signs in, clicks linear_mypage, and idles the main looper until the request has arrived. It reads mProgressDialog2 from the page fragment, clicks linear_addnew to leave, and then releases the latch. Harness.waitFor checks that the dialog stops showing. That proves the late response ran its dismiss without crashing.

A finally block restores the original route and releases the latch, so an assertion that fails part way through cannot leave the server thread blocked or affect later tests. The idle loop is capped at 500 iterations, so a request that never arrives ends the loop after a bounded wait instead of hanging. The older MyPageActionItemResponse callback gets the same guard even though the test does not exercise it.